The registration summary screen, like several other screens, takes its navigator as an opaque `vd.d_2` type and styles the submit button with an unexplained `MaterialTheme.colors.h()` helper. Nobody can tell what these are. The screens should use the real navigator type and the named Material theme colours, so the code is readable and type-checked against the navigation library.

Right now `RegistrationScreen` takes `navigator: d_2?`, imported from `vd.d_2`. The submit button's background comes from `MaterialTheme.colors.h()`, imported from `theme.h`. Neither name says what it is. The other screens use the same value: Otp, Splash, Program and home all go through the same aliases, and `BackAction` calls `navigateUp()` on its `d_2?`. That points to `d_2` really being the compose-destinations `DestinationsNavigator`. `h()` appears wherever the primary brand colour belongs. So I'll type the parameter as `DestinationsNavigator?` and use `MaterialTheme.colors.primary` directly, then drop both odd imports. I won't keep thin wrappers around them, because the wrappers only hide the real API.

This has to happen across the other screens and action classes too. There, `a()`, `c()` and `e()` become background, onBackground and onPrimary, and the typography letters become body1 and caption. Otherwise a type mismatch would sit at each call site. The navigator stays nullable, so callers passing null keep working. A test should check that the button's background colour matches the theme's primary colour, and that the screen composes with a null navigator.